Parcelling a News item with no display date crashes the app, because the date is dereferenced while being written to the Parcel. News with no display date should be able to move between screens and survive parcelling, and come back out still having no date rather than a made-up one.

Today writeToParcel calls displayDate.getTime() and writes a long, and the Parcel constructor rebuilds the field with new Date(in.readLong()). A null displayDate therefore throws a NullPointerException as soon as the item is parcelled. Even if I put a sentinel like 0 in place of null, the reader would turn it into a 1970 date instead of null, which is wrong. I'd rather write the Date with writeSerializable and read it back with readSerializable plus a cast. Date is Serializable, and a null value survives the round trip without a separate presence flag or magic value. That costs more bytes than a long, but the payload is small. The write and read positions stay matched because both sit last, after isAlert.

Code that reads displayDate after unparcelling should probably be checked, especially compareTo if it orders News by date. A test should round-trip one News with a date and one without, and check that the date comes back equal or null.